When someone requests a verification code on the register screen and then leaves before the one-minute countdown ends, the countdown keeps running against an activity that is already destroyed. Once the screen goes away, the countdown should stop. That avoids updating dead views and holding onto the closed activity. The password-retrieval screen has the same problem.

When the code button is tapped, MemberRegisterActivity creates a MyCountDownTimer(60000, 1000) as a local variable inside the click handler and starts it. Nothing keeps a reference to it, so onDestroy cannot stop it. onDestroy unregisters from EventBus and does nothing else. The timer probably goes on ticking and touching btn_yzm for up to a minute after the activity is gone, and it probably keeps the activity reachable during that time. My plan is to turn the local into a field named timer and call cancel() on it in onDestroy, before super.onDestroy(). I considered tying the timer to a lifecycle owner instead, but that is heavier than a nullable field. Cancelling in onPause would be wrong, because the countdown has to survive a brief pause.

There are two edge cases. The timer is null if the button was never tapped, so the cancel needs a null guard. If the user taps again, the field is reassigned and only the newest timer gets cancelled. That is acceptable only if the button stays disabled while a countdown runs, and MyCountDownTimer still needs a look to confirm it disables the button. MemberRetrieveActivity builds its countdown the same way and needs the identical fix. A test should start the countdown, destroy the activity, and assert that no further onTick or onFinish runs.